When I type "@" in the prompt and the tab-mention popup opens, pressing the down arrow and then Enter does not attach the tab I moved to. The arrow seems to have no lasting effect, so keyboard users cannot choose any mention other than the default one. Arrow keys handled by the popup should keep its selection, so that Enter attaches the highlighted tab.

Today PlaceholderText calls notifyCompletion on every KeyUp, as well as on modify and MouseUp. The popup consumes the arrow on KeyDown through the prompt's key filter. Then the KeyUp fires, the completion source runs again, and it probably rebuilds the popup with the selection back at the first entry. Enter then picks that first entry. I don't want to teach the key filter or TabAttachmentController to suppress the follow-up refresh. The cleaner signal is already in the editor: a key the popup took (arrows, Escape) leaves the caret where it was. So I'll remember the caret position at each notifyCompletion in a notifiedCaret field, starting at -1 so the first KeyUp always counts. On KeyUp I only notify when the caret has moved since then. Typing still triggers the modify listener, and plain caret moves such as Left/Right/Home change the position, so they still refresh the popup. MouseUp stays unconditional.

The test should build a real PromptComposite wired to a TabAttachmentController through setKeyFilter and setCompletionSource. It sets "about @" with the caret at 7 and opens the popup via MouseUp. Then it sends KeyDown/KeyUp pairs for ARROW_DOWN and CR and asserts that exactly the orders tab, the one the arrow moved to, was chosen.